The class-mates request's send() casts the client's reply to ClassMatesRestResponse even though the client is already typed for that response. The cast is redundant noise. It should go so the call reads cleanly, matching the other class request classes being tidied the same way.

Right now send() builds a client through RestClientFactory.<ClassMatesRestResponse>getRestClient with the Class_Mates URL plus "/" and the class code. It then calls sendGetRequest with RouteIdentifier.Class_Mates and ClassMatesRestResponse.class, and casts the result to ClassMatesRestResponse. The factory call carries an explicit type argument and the class literal is passed in, so the result probably already comes back typed as ClassMatesRestResponse. That would make the cast redundant. I want to confirm the rest client's generic signature before relying on that.

The fix is only to drop the cast. I am not reworking the factory or the URL building. Behaviour stays the same, including a null code becoming "/null", and the log line stays. The sibling requests (class details, create, user name) get the same edit, and the user-name comment is reworded so it no longer mentions a cast. The real check is that the code compiles without the cast. An existing test asserting the returned response type would still be good to keep passing.